When a form's read-only state changes after the FHWA tree list is first shown, already-displayed rows keep their old editability. Rows stay editable after the form becomes read-only, or locked after it becomes editable. Rows should follow the current read-only state.

Right now onCreateViewHolder computes allowEdit once, from UserPermissionChecker.hasPermission(Permission.EditFormField) and !isReadOnly, and passes it into FhwaTreeItemViewHolder. getItemViewType always returns 0, so every row shares one view type. After isReadOnly flips, RecyclerView keeps recycling the existing holders, and those holders carry the stale allowEdit. Only holders created later get the new value.

The least invasive fix is to make the view type depend on isReadOnly: 1 when read-only, 0 otherwise. Holders from the old type are then not reused for the new state, and fresh ones get created with the right flag. I could instead rebind allowEdit in onBind, but that means changing FhwaTreeItemViewHolder's constructor contract. The permission change is still captured only at creation, and I update the comment to say so. A test should toggle isReadOnly, refresh the adapter, and check that rows rebind with the matching editability. That probably also means confirming that whatever sets isReadOnly triggers a notify call.